In PersonalInfoWindow, the code that fills the personal info card from loaded data copies the infoCard field into a throwaway local variable just to make one method call. This indirection adds noise. The card should be filled through the field directly, with behaviour unchanged.

When data is non-null, the method loads the avatar, sets the title to wmName, and builds a LinkedHashMap of info rows. That map gets one entry, added through ExpandableInfoView.putInfoOrDefault under the wemedia_personal_info string with data.introduction. The rows are then handed to the card. Today the card is first copied into a local ExpandableInfoView named infoView, which is used only once. The local adds nothing. It is not reused, it does not guard against the field changing mid-method, and the neighbouring lines already use this.headerView and this.followButton directly.

I will call this.infoCard.fillInfoRows(infoRows) and drop the local. Nothing between the assignment and the call touches infoCard, so the behaviour is identical. Null handling does not change either: if the field were null, both forms fail at the same call. The follow-button branch is left as it is. No new test is needed.